The crystal chat send-click tracking event takes its send type (memory or chat) under a field name that does not match what analytics expects. That name needs to change so the event reports under the agreed key, and both send paths in the input bar must keep logging correctly.

Right now the InputBar composable builds a CrystalChatSendClickEvent in two places: one inside a nested send handler and one in the main send path. Each passes the named argument crystalChatSendType, chosen from AppInfo.useMemory, MEMORY when it is true and CHAT otherwise. I'm renaming the event's property to type, probably because the serialized field should be reported under that key. Since both call sites use named arguments, they have to switch to type, or they will stop compiling once the constructor parameter changes. The condition and the enum values stay the same.

I'm renaming at the event class itself rather than adding a mapping layer in BurialPointController, so the field name is fixed in one spot. Other files that construct this event or read the old property probably need the same update, so I'll search for remaining uses of crystalChatSendType. A test should check that both send paths produce an event whose serialized output carries type with MEMORY or CHAT matching AppInfo.useMemory.